When the first reply in a comment's reply preview has no member nickname, the preview is built wrongly. It should show an empty name before the full-width colon, the same way the row's own name shows when it is missing, and still colour that prefix black.

Right now the preview string is built by concatenating list.get(0).memberNickname, the full-width colon and replyContent. The black ForegroundColorSpan then runs from 0 to memberNickname.length()+1. If the nickname is null, the concatenation puts the literal text "null" into the preview, and calling length() on it throws a NullPointerException, so the adapter crashes while rendering the row. An empty nickname already works: the span covers just the colon.

I'll normalise the nickname once with TextUtils.isEmpty and fall back to "". I'll use that local both in the text and in the span end, so the two can never disagree. That matches how the comment says the row's own name is treated. Guarding only the length() call isn't enough, because "null" would still appear in the text. A test should check that a null nickname gives "：content" with the span covering index 0 to 1, and that "Ann" still spans 0 to 4.